The shared click listener behind the Home toggle, the Sound tab toggle and the recording dialog's discard action no longer fits the reorganized recording, sound and support code, so those screens cannot use it. It also behaves wrongly in two places. Discarding a recording reports a finished recording to the dialog instead of a skipped one. The rate prompt first appears on the fourth detection toggle, when it should appear on every third toggle, starting with the third. All three actions should work again with the current service and view-model APIs, and the prompt should follow the intended rhythm.

The listener switches on kind and casts target to the screen it expects. For kind 1 it reaches into the RecordingDialog's view model and then its RecordingService. It resets the recorder state, notifies the callback, cancels the timer task and deletes the file at mFilePath. If no callback is registered, it stops the service. For kind 2 (Home) and the Sound fragment branch, it checks overlay permission and then toggles detection through DetectionService.controller. Many of the references it makes now point at names that have moved or changed shape. The recording, sound, support and view-model classes live under app packages. The dialog exposes recordViewModel. The service holds a nullable recordingCallback and a nullable mFilePath. DetectionService offers start and stop directly, with no controller object.

Most of the work is realigning imports and member names. Two spots need more thought. The first is the callback in the discard branch. The service's callback interface separates onRecordingStopped, which takes a model, from onRecordingSkip. Discarding deletes the file, so it must report a skip. Passing a null model to onRecordingStopped would lead the dialog to treat it as a saved recording. The second is mFilePath, which is now String?. I use File(path.orEmpty()) so that a missing path yields a file that does not exist and the delete is skipped. The alternative is to guard the whole block on null, but that adds nothing, since exists() already covers it. The callback null-check that decides stopSelf also moves to recordingCallback.

The re-enable after the overlay request currently goes through a Runnable helper whose name is unclear and which takes a numeric selector. In practice it only flips the button back to enabled. I would rather write a small lambda per branch. On Home it sets llLottieAnimationView.isEnabled back to true, and on the Sound tab it does the same for flCircleWave, after the same 1000 ms delay. That keeps the behaviour readable next to the line that disables the button. The AntiTheft check likewise becomes a plain soundPath.contains("AntiTheft"). It keeps the same record or upload labels, and still only when the path is non-null and non-empty.

The rate prompt is the real behavioural fix. Right now the code reads the stored count, saves times + 1, and tests the old value with times % 3 == 0 && times > 0. So the prompt first shows when the stored count is 3, which is the fourth toggle, and then on the seventh. Testing (times + 1) % 3 == 0 instead fires on the third toggle, then the sixth, and the times > 0 guard becomes unnecessary. I'll fix the comment above it to match, so the explanation describes the new rhythm. The isRated check and the rate_show event stay as they are.

Other files have to agree with this. HomeFragment should attach this listener with kind 2 and expose the SoundViewModel from app.sound. SoundFragment needs the app.sound2 view model. RecordingService must carry the fields the discard path touches, and DetectionService needs static-style start and stop. I'd still check that nothing else calls DetectionService.controller.

A test should check that the rate dialog appears on the third and sixth toggles but not on the first, second or fourth, when the app is unrated. Another should discard an active recording and verify the file is gone and onRecordingSkip fires, not onRecordingStopped. Discarding with a null mFilePath should not crash. Without overlay permission, the toggle button should be disabled and then re-enabled after the delay, with detection left unchanged.